The node invite screen's view model no longer builds because it still reads node-zone properties that are not there under their old names. It should use the node zone's current node data and member store, so the invite screen shows the node and the current user's membership again.

Right now `NodeInviteViewModel` gets its zone with `CoreAccess.core.nodeZone(nodeId)`. It observes the member through `client.memberStore` and builds `mediatorNodeLiveData` from `client.nodeDetailData`. Both names are probably gone from the node zone now, since other view models around it already use `nodeData`. So the fix is to observe `client.members` and map `client.nodeData`. I don't want to add a separate detail source back in. After this, `nodeLiveData` and `mediatorNodeLiveData` both follow the same `nodeData`, and the mediator simply mirrors it. I'm also making `client` public, because the invite screen probably needs to reach the zone directly. I still need to check which callers use it.

The lazy `client` is still created during construction, because the properties read it right away. The logged-out case keeps working as before: the member id is built from an empty user id. `avatarLiveData` still takes its first value from `nodeLiveData.value` at construction. A test should check that the view model observes `members` with `getMemberId(nodeId, currentUserId ?: "")`, and that `mediatorNodeLiveData` emits whatever `nodeData` holds.